The buoy alert notification does not work as it should. The service's notification code calls NotificationCompat builder methods by short, unclear names that do not match the AndroidX API the project builds against. Its tap PendingIntent also declares no mutability, which newer Android releases reject. The outcome is that the alert either fails to compile or is silently dropped by the surrounding catch. What's wanted is a buoy alert that builds and appears on current Android. It should keep the same icon, title, expandable text, sound, colour and auto-dismiss, and tapping it should open the map screen.

Today, BouyService builds its alert inside a try/catch on Exception. On the Android O+ path it creates the "channel-02" channel and chains calls like v, B, k, j, o and f on NotificationCompat.Builder, and h on BigTextStyle. The other branch adds h for a colour. It finally posts with i and b. These names are unclear and are not the public builder API. The PendingIntent for OnlyMapScreen passes only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, getActivity without a mutability flag throws. Here that would be swallowed by the catch, so the alert would probably never appear.

I'm mapping each call to its real method by its argument and position. The icon resource goes to setSmallIcon and the timestamp to setWhen. The heading goes to setContentTitle, the BigTextStyle text to bigText, and the message to setContentText. The colour goes to setColor, the two boolean trues to setLocalOnly and setAutoCancel, then setContentIntent and build. The same mapping is already being applied in MyJobService and MyJobServiceAppAlert, so the notification code stays consistent across the app. For the intent I'm adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than choosing mutable. Nothing fills in or rewrites this intent later; it just opens OnlyMapScreen. I'm keeping the branch difference where only the pre-O builder sets a colour, and the fixed id 1 that replaces earlier alerts.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, this call may need a version guard. The same flag change is going into FirebaseNotificationService, MyJobService and MyJobServiceAppAlert. Any remaining unclear method names elsewhere in the project also need checking. A test should run on an API 31+ device and trigger a buoy alert. It should confirm the notification posts with the heading, expanded text and sound, dismisses on tap, and opens OnlyMapScreen. A second alert should replace the first rather than stack.